On the deals list screen, the horizontal carousel of shortcut filter tags is empty. While filters load, the row shows no shimmer placeholders, and once they load no tag chips appear at all. Users therefore cannot see or tap the shortcuts, including their counts and icons. The carousel should render its shimmer placeholders during loading. After that it should show one tag per shortcut with the right title, notification count, icon and enabled state, and tapping a tag should run its shortcut action. The end-to-end search module test should be able to find the carousel's text on screen.

Right now SearchListScreen builds both LazyRows with empty content blocks. The loading row iterates over backgroundCarouselList without drawing anything, and the loaded row has no content at all. The work of drawing the content already lives in separate classes. ShimmerRowItems adds a shimmer chip per list element, SearchListScreenLazyListContent draws one IdsFilterTag per shortcut, and ShortcutClickAction handles the tap. ShimmerRowItems and SearchListScreenLazyListContent implement the function type LazyRow expects, but all three are private and never referenced, so nothing draws. The content class also does not compile as written. It passes `count` to IdsFilterTagData, which probably expects `notificationNumber`. It refers to a FilterTagClickAction class where the click class is ShortcutClickAction. And it calls isShowSheet with named arguments that do not match that function's parameter names.

I want to wire these objects in directly rather than inline the loops back into the screen. They are already written as callable objects so they can be passed as `content =`, and that keeps the large composable smaller. For this I make the three classes internal, and also isShowSheet and isShowSheetOrdination, so the content class can reach the helpers from its own file. The state type is the other detail. observeAsState() returns a State of a nullable value, so both the content class and ShortcutClickAction need State<ListDealsScreenState?>. In the screen I keep the State object itself as stateDelegate, with `state` delegated from it. The click action can then read the current value when invoked instead of the value captured at composition. That matters for its rule of ignoring clicks while Loading.

I switch the isShowSheet calls to positional arguments, and I still need to check the order carefully. The documented parameter order is ordination, filter, tag, location, and the KDoc says the alert sheet is not checked. The content class's constructor receives the alert, tag, filter, location and ordination states in the order the screen passes them. Filling those positions naively could end up checking the wrong sheets, so I will confirm the mapping before finishing. A null state is the other edge: the content and click code must cope with it before the LiveData emits.

For verification, the SearchModuleTest helper waitForText should match case-insensitively. Rendered tag titles may differ in case from the strings the test waits for. A test should pin down that after the settings load and the search is seeded, the shortcut titles actually appear in the carousel. Ideally it should also check that tapping one behaves like its shortcut.